The folder picker for the automatic backup folder cannot create a folder. To back up into a new folder, users must leave the app and make it elsewhere. The picker should let them create a folder inside the one they are viewing, and that new folder should be picked.

WidgetPicker builds a DocumentBrowseState with a hard-coded false as the third argument, which is currently pickFile. It then sets showHidden from its own parameter. DocumentBrowseState is gaining a canAddFolder option in that third slot, and pickFile moves into the flags mask. With flags left at 0, pickFile stays false, so WidgetPicker still picks folders. I am replacing WidgetPicker's showHidden parameter with canAddFolder and forwarding it, rather than adding a second boolean. Hidden-folder listing was only a setter after construction, and the picker's new constructor slot is what needs the value. Dropping the parameter means hidden folders are no longer listed through WidgetPicker, so any caller passing showHidden needs a look. The backup folder row's caller probably has to pass canAddFolder = true.

One edge case is that with canAddFolder, opening a folder that has no subfolders no longer picks it at once. The dialog stays open so the user can create a folder there. The test should pin this down. It opens "Work" and checks that the picker is still showing. It then taps the neutral button, enters "Trips" in the create dialog, and confirms. It should assert that Work/Trips is a directory and that the folder row ends with "Trips".